The local list stores for products, orders, deliverers and third-level categories cannot hold more than one record. Once a table has any row, saving another record with a different id overwrites nothing and adds nothing, so the second item is lost. Saving a record that already exists should still update it in place. The fix matters because lists shown from the local database, such as orders or products, come up short and silently drop data. The launch tests should cover this for all four stores.

Right now each setToAppDB in Product_DataManager, So_DataManager, Driver_DataManager and Category3_DataManager reads the whole list. It saves when that list is null or empty and calls DbHelper.update otherwise. The choice rests only on whether any row exists, never on whether this record's id is stored. So the second distinct record goes to update, which matches no row, and it vanishes.

I could look up the id in the list I already fetch. The simpler fix is to make DbHelper.update return the count from db.update. Then each manager saves when that count is 0. I keep the empty-table save branch as it is. Category3_Info has no id field, so update cannot key on it. I add a Long id, to be generated on store, so the category manager can behave like the others. A category read from the server carries no local id, so the update changes nothing and the row is inserted. Changing update from void to int should not break callers that ignore the result, but other users of DbHelper still need a look.

The test should pin down both directions. For products, orders and drivers, storing ids 101, 102 and then 101 again must leave exactly two rows. The third save must update, not duplicate. For categories, two records with different category2_id values must give two rows. The test also depends on the tables starting empty, so the reset it relies on still needs a check.